Upcoming-date lookups on the special-dates enum still go through a Java-style getter, `getProximaFecha()`, which reads awkwardly in Kotlin. Next dates should be read as a property, `proximaFecha`, everywhere, with Java callers still working. Two table entries are also wrong: Memorial Day 2024 and Chinese New Year's Eve 2030. They give wrong countdowns in the debug menu and in the date checks.

Every consumer asks a `Fecha_senyalada` entry for its next date through `fechas.getProximaFecha()`. In this class that happens in the debug submenu. The "next special date" entry computes the days left with a null-safe call. The "Próximas fechas" loop, once past its null check on `fechas`, calls the getter three times for the text, the day count and an unused local. I'm turning the interface member into a `val proximaFecha` with a custom `get()`, not a stored value. The result depends on `LocalDate.now()`, so it has to be recomputed on each read, exactly like the old function. The call sites here then become plain property reads, and the smart cast after the null check still applies. The top-level helpers (`fechas_is_fecha_senyalada`, `fechas_dias_hasta_fecha`, `fechas_proximaFechaSenyalada`, the deprecated `fechas_getProximaFecha`) and each implementation such as `In_Fecha_USADay` need the same rename.

Java callers still see `getProximaFecha()` as the property's getter. Pinning the helper file's JVM class name to `ModuloKT_FechasKt` keeps its static functions reachable under the facade class name Java code probably references. While touching the date tables, I'm fixing two wrong entries. Memorial Day 2024 currently points to a 2025 date; it should be 2024-05-27. Chinese New Year's Eve 2030 should be 2030-02-03. Tests should pin both corrected dates. They should also check that `proximaFecha` never returns a past date and that an entry with null `fechas` still makes the null-safe helpers return false or null.